The second message parameter of `requestPermissions` has an unclear name that says nothing about when it is shown. It is actually the toast text displayed when some permissions are refused. Callers should be able to tell what to pass from the parameter name alone.

Right now `requestPermissions` takes `explain` and `explain2`. The KDoc and the result handler show that `explain2` is only used in `showToast` after the launcher returns, and only when the `denied` list is not empty. The trailing "2" suggests a second variant of `explain` rather than a message tied to refusal. I'm renaming it to `deniedExplain` so the name matches that condition. I'm also updating the KDoc reference and the single use in the callback so they stay consistent. Nothing about behaviour changes: the all-granted flag, the granted and denied lists, and the "denied for good" check through `shouldShowRequestPermissionRationale` are untouched.

A plain rename is enough. Documenting the old name better would leave the confusing name at every call site. The one risk is Kotlin callers that pass `explain2 = ...` as a named argument, since those would stop compiling. I still need to search for such calls and update them. Positional callers are unaffected. No new test is needed beyond confirming the project still builds.